The text-colour picker for photos is hard to read. Swatches sit straight on the dialog background, so the white or the black swatch can vanish into it depending on the theme. The current colour is marked by a thin outline that is easy to miss and may not draw at all on some Android versions. Every colour should be visible whatever the theme, and the current one should be obvious at a glance. Tapping a swatch should still pick that colour and close the dialog.

Right now `ColorPickerDialog` builds a `LinearLayout` with a quarter of `size` as padding and no background of its own. It adds one square `View` of `size` by `size` per entry in `R.array.photoColors`. The swatch matching `currentColour` gets a `GradientDrawable` stroke as its `foreground`: black, or grey when the colour is black. Two things go wrong. With no backdrop, a white swatch on a light dialog, or a black one on a dark dialog, has no visible edge. And setting `foreground` on a plain `View` probably has no effect on older API levels, so the selection mark can silently disappear. The special case for black also hints that a stroke colour can never suit every swatch.

Instead of tuning the stroke, I'll put a neutral grey behind the whole row so that both extremes show. I'll mark the current colour by size: it stays at `size`, and the others drop to three quarters of it. That works on every API level and needs no per-colour contrast rule. The row padding grows to half of `size` so the grey reads as a frame, and the `size / 8` side margins and the click handling stay the same. If the palette holds a grey close to the backdrop, that swatch would blend in, so the array is worth a look. If `currentColour` is not in the palette, every swatch is simply small. A test should check that the current swatch is wider than the others, and that a tap passes the chosen colour to the callback and dismisses the dialog.